The log-entry screens pick their theme, header thumbnail, seekbar colour and favourite styling by passing bare integers such as 1 for food, 2 for drink and 6 for exercise into the CM lookup helpers. Nothing at the call site says what these numbers mean. A wrong digit silently gives a screen another log type's look and is hard to catch in review. The log type in these lookups should read as a named food, drink or exercise type, so that each screen's intent is plain. Behaviour and appearance must stay exactly as they are now.

In the food health-and-fullness fragment, every CM lookup receives the literal 1. That covers getBinderByLogType for the theme, getThumbByLogEntryHeader2 for the header thumb, and getColorByLogType for the drawable filter on both seekbars. The comment above these calls already says that the same log type 1 has to reach every lookup so that theme, thumb and colour stay matched. Right now that guarantee rests on a repeated magic number. The drink and exercise fragments do the same thing with 2 and 6, and the food summary does it with 1.

I'll use the named constants CV.LOG_TYPE_FOOD, CV.LOG_TYPE_DRINK and CV.LOG_TYPE_EXERCISE from CV in com.dorsarex.utils and import CV into each fragment. I considered a per-fragment field holding the log type. That would keep matching within one class, but each screen would still define its own number. Shared constants give every screen one source and make the mapping searchable. An enum would change the signatures of the CM helpers and their other callers, which is a larger step than this readability fix needs. So I keep the int parameters and only name the values.

The constants have to equal the old literals exactly: food 1, drink 2, exercise 6. Any mismatch changes colours and thumbnails without any compile error, so I'll check their definitions before replacing anything. The scale argument 4 passed to getProportionalValue is a separate number that means something else, so I leave it alone, along with the comments that tie it to the interval listeners. I also leave the label strings alone; R.string.log_type_food is already named.

Other files use the same pattern, including the drink row's small thumb and rounded-corner background and the summary's favourite colour and image. I'll sweep them in the same pass so no bare log-type numbers are left. A useful test asserts the constant values (food 1, drink 2, exercise 6) and checks that getColorByLogType and getBinderByLogType return the same results for the constant as for the old integer.